Saving the profile from the profile edit screen always lands the user on the standard home, even when the user belongs to an organization. An organization member who edits their profile, for example their employee number or gender, should come back to the organization home, which is the same place the launcher sends them. A standard user should still return to the standard home. Saves started from the premium path are not part of this. Without the fix, members are dropped into the wrong home after every profile edit and lose their organization context.

Today, when the save in ProfileEditActivity completes, the branch checks fromPremium. If it is set, it calls openPremiumHomeScreen. Otherwise it unconditionally calls openStandardHome. Nothing in that path looks at what kind of user is signed in, so an account with an organizationManageCode set is treated like any standard user after a save. The launcher already tells the two kinds apart when it picks OrganizationTopActivity or the standard home, so the edit screen is the odd one out.

I want the non-premium branch to route by user type, so the decision matches the launcher's. The code already has a routing helper, navigateByUserType, which I expect is what the launcher path uses. Calling it keeps a single source of truth for where members and standard users belong. Copying the member check into ProfileEditActivity would let the two drift apart. I'll keep the premium branch exactly as it is. I still need to confirm that navigateByUserType reads the freshly saved profile or account state, and not a stale cache. For the member case the organization code comes from the account, which the profile save doesn't touch, so that should be fine.

In the tests, the existing standard-profile flow in MenuAndProfileJobsTest only checks the saved fields. It should also check that the next started activity is HomeActivity. One trap is that the activity under test may already have queued started intents from the launcher's own routing. Before touching profileNextButton, I'll drain getNextStartedActivity until it returns null, so the assertion only sees the intent the save produced.

I'll add a new test for a member. It registers, sets organizationManageCode to ORG001 through account/own/update, opens the edit screen non-premium, and drains the queued intents. Then it types a new employee number containing a hyphen, E-3003, and ticks checkBoxMale so the gender changes as well. After pressing next, it waits until peekNextStartedActivity is non-null. peek leaves the intent in the queue, so it is still there to assert on.

The new test needs to pin down three things. The profile stores healthInsuranceEmployeeNumber "E-3003" and genderCode 1. The started activity is OrganizationTopActivity. No dialog is left showing after the controller is destroyed, because a stuck progress dialog would mean the save flow never finished cleanly. OrganizationTopActivity is already imported, but HomeActivity needs a new import for the standard assertion.